The shopping list of structures (and the related lists) has three problems. A town picked in an earlier list still filters a freshly opened one, even though its town box shows empty. Search words with spaces or symbols break the request. Toggling the "load more" footer from the download code can crash or misbehave off the UI thread. The lists should start unfiltered by town, send any search text, and update the footer safely.

Right now onCreateView clears idlocationfiltroricerca, and it clears queryComune and queryRicerca only when sottocat is 0. It never touches globals.comune, so a town id set elsewhere stays around. The town box starts empty, so a fresh list should not filter by that town. I reset comune to 0 on every view creation. That matches the box, and the sottocat rule for the query strings stays as it is.

The search text is concatenated raw into the url after "&ricerca=", so spaces, ampersands or accented letters corrupt the query. I wrap it in Uri.encode. The footer visibility is set inside the download code, which probably runs on a worker thread. A view in a ListView should only be touched on the UI thread, so I compute GONE or VISIBLE into a final int and post a Runnable to foot. The threshold stays at 100 on numerorecords. The sibling fragments (Territorio, Dormire, Divertimento, Mangiare, StruttureFragment) need the same treatment. A test should check that a query with spaces reaches the server encoded and that comune is 0 after the view is created.